When a playlist finishes expanding, the audio service is handed the original, unexpanded playlist instead of the expanded one. As a result, playback works with unresolved entries. Separately, after the user cancels an expansion, the handler keeps running past the cancellation and can act on a job that should have stopped. The audio service should receive the expanded result, and a cancelled expansion should end cleanly.

On success, the handler sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded(currentPlaylist). That passes the input playlist rather than expandedPlaylist. The broadcast further down already uses expandedPlaylist, so the service and the listeners end up holding different objects. The fix is to pass expandedPlaylist. That branch is only reached when expandedPlaylist != null, so it adds no null risk. On cancellation, the code sets CANCELLED_EXPANDING and broadcasts an error, then falls through to the code after the if/else chain. That later code probably re-checks cancellation and broadcasts or sets status a second time.

Returning right after the cancel error stops that fall-through. It is simpler than adding guards further down. I still need to confirm that nothing after this point, such as cleanup or releasing state, has to run on a cancel. The sibling PlaylistManager variants need the same two edits. A test should check that onPlaylistExpanded receives the expanded instance, and that a cancelled run ends with CANCELLED_EXPANDING and exactly one error broadcast.